The home screen cannot be reloaded safely. When the home config is loaded a second time, for example on pull to refresh, the block grid shows each block twice. Each rebind also leaves one more page-change listener on the main pager, so switching tabs refreshes the page and updates the publish button several times. The home page also gives other screens no way to reload it or to move between the home view and the circle view. I want a reload that gives the same screen as a first load, plus a way for other code to open the circle view and return to home. The fragment must also keep working with the related classes that now expose their settings as properties.

Today the fragment binds the loaded config in one pass. That pass appends the incoming blocks to `blocksAdapter.blocks` and calls `notifyDataSetChanged`. It then builds the tab list, sets up `pagerMain` and registers a new anonymous `ViewPager2.OnPageChangeCallback`. The callback stores `currentTabIndex`, calls `refreshCurrentPage`, and either hides `bottomImage` for tab types 4 and 10 or falls back to `updateFloatingView`. Nothing ever unregisters that callback, and nothing empties the block list first. The first load looks fine. The second load shows the problem: the blocks double and a second callback is attached, so one page selection runs the same work twice.

I'm fixing the block grid by clearing `blocksAdapter.blocks` before `addAll`, so the adapter always mirrors the latest server data. For the pager, I'm moving the callback into a single field, `mainPageCallback`, and calling `unregisterOnPageChangeCallback` just before `registerOnPageChangeCallback` in the bind path. I considered a "registered already" boolean on the fragment, but that would outlive the view. If the view is recreated, the new `ViewPager2` would never get the callback. Unregistering a callback that isn't attached should be harmless, so unregister-then-register is simpler and holds up either way. The callback body stays as it is. It still uses `tabs.getOrNull(position)`, so an out-of-range position simply falls through to `updateFloatingView`. The callback reads `tabs` when it fires, not when it is registered, so it always sees the current list. Whether `tabs` itself is rebuilt cleanly on a second bind still needs a look. If it only appends, the duplication just moves to the tab strip.

With rebinding made idempotent, I can expose `refreshData()`. It creates a `HomeDataLoadCallback` for this fragment and launches `mViewModel.onLoadData` on `Dispatchers.IO` in `viewModelScope`. That is the same load as the first one, so the result goes through the same binding path. I should confirm that `HomeDataLoadCallback` moves back to the main thread before it touches views, because the load runs on IO. I'm also adding `showCirclePage()` and `showHomePage()`. They call `appBarLayout.setExpanded(false, true)` and `setExpanded(true, true)`. They don't switch state directly; the existing offset listener still decides when `onCollapsed` or `onExpanded` runs. That keeps one source of truth for which view is showing, and the animation and the state stay in step.

The rest is follow-up from API changes elsewhere, which now use Kotlin properties in place of setters and getters. The touch frame layout takes `intercept = isIntercept`. The view model takes `toast = ToastCallback`, matching how the main activity now assigns its own toast. The banner adapter's listener becomes `onBannerClick`. `HomeTabData` takes `adChannelId` as a property. `HomeReporter` exposes its sets as `ids` for banners and `viewedIds` for slider positions. None of these change behaviour. The banner-id and slider-index dedupe checks still test and add against the same kind of set.

The ad tab handling is unchanged. Baidu contents with an empty name are still skipped, the one named "推荐" still goes to the front, and the others are appended as type 10. So refreshing must not change which ad tabs show up or their order, as long as the tab list is rebuilt from scratch.

A test should bind the same config twice and check that the block adapter's item count equals the number of blocks in that config. It should also check that one page selection calls `refreshCurrentPage` once and updates the floating view once. Type 4 and type 10 tabs should still leave `bottomImage` gone after a refresh. Calling `showCirclePage` and `showHomePage` should end up in the collapsed and expanded states through the offset listener.